The storage class that saves and loads the app's internal and external save files names things against the project's conventions, which makes the code misleading to read. Static final constants carry the "m" prefix reserved for instance fields. Plain local variables also use that prefix, so they look like fields. One file mode is reached through a context instance instead of its class. I'd like these names brought in line with the rest of the codebase so that constants, fields and locals can be told apart at a glance. Save and load behaviour must not change at all.

The class holds three static finals: the current internal save format version (3), the current external save format version (1), and the list of class names the external save file may contain. All three are named like instance members: mCurrentInternalSaveFormatVersion, mCurrentExternalSaveFormatVersion and mExternalSaveFileClasses. The two external-storage methods also declare a plain boolean called mExternalStorageAvailable, and the write method also declares mExternalStorageWriteable. Anyone reading the state checks there will assume they touch object state, but they are method locals set from Environment.getExternalStorageState(). The internal save also opens its file with context.MODE_PRIVATE, which reads a static constant through an instance reference.

None of this is a runtime fault. The problem is that the "m" prefix no longer means anything, and I want the file to follow the same scheme as the parameter and local renames being made in the neighbouring classes. Static finals become upper snake case: CURRENT_INTERNAL_SAVE_FORMAT_VERSION, CURRENT_EXTERNAL_SAVE_FORMAT_VERSION and EXTERNAL_SAVE_FILE_CLASSES. The locals become external_storage_available and external_storage_writeable, matching the lower snake case already used for locals like state, path and success. The mode constant is read from the Context class itself.

The only alternative I'd weigh is a lighter touch, such as dropping the prefix but leaving the constants in camel case. That would still blur constants with fields, and the class already uses upper case for TAG, so upper snake case is the consistent choice. I am deliberately not touching the public instance fields in the stored-vars classes, such as save_format_version, have_shown_tutorial and user_id. Those fields make up the serialized content, and renaming them risks more than naming hygiene.

For edge cases, I need to confirm that nothing persisted depends on the renamed names. Static fields are not part of serialized object state, and the version check compares values read from the stream against the constant's value. So a file written before this change should still load, and one written after should be identical. The class filter in ExternalSaveFileInputStream.resolveClass checks desc.getName() against the list's contents. Only the list's identifier changes, not the class names it holds, so it should refuse and accept exactly the same classes. The version comparison in readFromExternal keeps the same condition, with only the constant's name swapped.

CURRENT_INTERNAL_SAVE_FORMAT_VERSION is public, so every reference to the old name elsewhere in the project must be updated or the build breaks. I still need to search for those callers. The other two constants are private, and the locals are confined to their methods, so they need nothing outside this file. The related edits in the map pins, adapter, network variables and view block helper classes follow the same pattern and should land together.

For tests, compiling is the first check that every reference is renamed. Beyond that, I want a round-trip test for each store. Saving and reloading internal vars should return the same values with save_format_version equal to 3. Reading an external save whose version differs from 1 should still return false. A stream containing a class outside the allowed list should still fail with InvalidClassException. When the storage state is not mounted, the external read and write should still report that storage is unavailable.